The user editor has no way to choose a user's role or the owners whose hosts they can see. It needs a role field that lists the roles but only lets the editor give the ones they may give, plus a checkbox per assignable owner. Java screen code must be able to use both.

Right now UserEditorParts only works out which roles are assignable. It has no UI for picking a role or owners. The composables for these live in Kotlin, as RoleDropdown and OwnerPicker in UserEditorFields. The Java screen code can't call a Compose function directly, because of the hidden composer and the changed parameters. So I'm adding two static bridges here. Each one forwards its arguments along with Composer.unwrap(composer) and a changed mask of 0. That keeps the Java callers unaware of Compose internals. The incoming changed and defaults values are passed over rather than threaded through, which is probably fine since every parameter is always supplied.

Edge cases sit in the Kotlin side. The dropdown must not open when enabled is false. Options that aren't in assignable stay visible but disabled. The hint can be null. The owner checkboxes hand back ownerIds with the owner added or removed. A test should pin down several things: non-assignable roles can't be picked, a disabled field never expands, and toggling an owner produces the right id list.